The login callback for the tools page is still tied to the old HomeGongjuFragment and stops the pull-to-refresh spinner through an unclear two-argument call. It should serve the MyFragment page and stop its spinner the way that page's other code does, so login results refresh that page consistently.

At present LoginCallback3 holds a HomeGongjuFragment as its owner. On success it checks that the activity is still alive, stops the spinner with refreshLayout.j(false, false), and stores the RespLogin. On error it stops the spinner the same way. MyFragment is the page that now shows this user info, and its own code is moving its refresh layout onto the SwipeRefreshLayout-style setRefreshing(false) and setColorSchemeResources. So the callback's owner type changes to MyFragment, and both paths stop the spinner with setRefreshing(false). This matches how the not-logged-in branch in MyFragment ends its refresh. Keeping the j call would tie the callback to an API whose meaning is unclear.

The guard in onSuccess stays in place. The onError path still touches the layout without that guard, as it does today. I still need to check every place that builds LoginCallback3 and make sure each passes a MyFragment that exposes refreshLayout and loginResp. A test should pin down that the spinner stops on both success and error, and that a null response leaves the old user info in place.